The personalized content modal fills its short description area from the wrong field. The card's main body text, which is what should appear under the header, never shows, and the short descriptor shows in its place. Both description areas also turn their HTML into styled text through a helper that belongs to an unrelated dialog host, which ties this screen to code it has no business depending on. The modal should show the body text with its HTML formatting and links intact, and the long description should keep rendering as it does now.

Right now `PersonalizedModalView`, while binding its view data, calls `showHeader`, `showImage`, `showShortDescriptor`, `showExclusiveOffer`, `showLongDescriptor` and `showCallToActionConfirm` in that order. `showShortDescriptor` gets `viewData.shortDescriptor`. Each descriptor method turns a null text into an empty string, checks it, and parses it as HTML by calling `DialogHostKtDialogHost2.La_(text, 63)`. The resulting `Spanned` goes onto the `TextView`, and `LinkMovementMethod` is attached so links can be tapped.

There are two problems. The first is plain data routing: the text that belongs in the modal's first description slot is the content body, but the binding hands over `shortDescriptor`. The second is the HTML conversion. It goes through a static on a dialog-host class whose name tells me nothing, and whose only visible role here is to take a string and a flag and return a `Spanned`. That gives a personalized-content view a hidden dependency on dialog code, and anyone reading it has to guess what the helper does.

For the routing I change the argument and leave the method alone. `showShortDescriptor` already does all the rendering the body needs: the null fallback, HTML, and link handling. Passing `viewData.body` into it is the smallest correct move. A new method would only duplicate that logic, and renaming the method or the view it fills could spread into layout and binding code I don't want to touch for this. For the HTML I call `HtmlCompat.fromHtml` from androidx core. I keep the same flag value, 63, in both `showShortDescriptor` and `showLongDescriptor`, so the parsing mode stays what it was. I use the standard API rather than wrapping the old helper, because it is the documented, backwards-compatible way to get a `Spanned` out of HTML, and it says what it does.

Edge cases: a null body still becomes an empty string, because the fallback stays in place, so the slot renders blank and does not crash. Body text with anchors has to stay clickable, and it will, since `LinkMovementMethod` is still set after the text. The existing `checkNotNullExpressionValue` on the returned `Spanned` stays as well. The long descriptor keeps its input, `viewData.longDescriptor`, and changes only its parser, so what it shows should look the same. I should also confirm that nothing else still needs the short descriptor on this screen once it stops being passed here.

Beyond this class, `PersonalizedModalViewData` has to expose `body`, and whatever builds that view data has to fill it from the content source. That code probably lives with the personalized card mapping, and it still needs checking. I'm also importing `common.PersonalizedCardDelegate`. Whatever part of this class needs it has to line up with the delegate's current shape. The project's dependencies need to include androidx core so that `HtmlCompat` resolves. Once this class no longer uses `DialogHostKtDialogHost2.La_`, I should check whether anything else still calls it before deciding whether it can go.

A test should pin down that, given view data whose `body` and `shortDescriptor` differ, the short-descriptor view shows the body, parsed as HTML, and never the short descriptor. It should cover a null body producing empty text without an exception. It should check that an anchor in the body ends up as a link span, with the link movement method installed. And it should confirm that the long descriptor still renders its own HTML input unchanged through the new parser.